DataManagementBinding's click handler reads `mviewModel`, with a lowercase "v", in all three cases. That is not the name of the binding's view model field, so the file probably fails to compile. The handler should read the real view model so the Clear Data, Export Data and action-text taps emit their events again.

Today onClick switches on sourceId. Cases 1, 2 and 3 each copy `mviewModel` into a local. If that local is non-null, the case emits ClearDataClicked, ExportDataClicked or ActionTextClicked through `viewModel.events`. A null view model drops the click, and unknown ids are ignored. The field is probably named `mViewModel` in this binding or its base. The lowercase spelling looks like a plain typo rather than a second field, so each case should read `mViewModel`.

I don't want to add an alias field, the way some sibling binding classes expose the same object under two names. For a misspelling that would only hide the problem. The null checks and the one-event-per-id mapping stay as they are. I still need to confirm that `mViewModel` is reachable from DataManagementBinding, whether it is declared here or inherited from TwoPanelBinding, and that its type is AnalyticsViewModel. A test should click ids 1, 2 and 3 and check that the matching event is emitted. It should also check that a null view model emits nothing and that an unknown id does nothing.